Opening the home page of a club that is not certified shows nothing: the name and the rest of the page disappear. Only the certified mark should be hidden for such clubs, so that visitors can still see and use the club's home.

In ClubHomeStateObserver, the club's auth value is read, and a null or anything other than 1 counts as not authenticated. The visibility that follows from it is applied to authBinding.root. That binding is probably ClubHomeBinding, whose root is the page's top-level LinearLayout. So for an uncertified club the whole home goes GONE instead of just the badge. The existing null handling is fine; the bug is only the target of setVisibility.

I need a handle on the badge itself. ClubHomeBinding already looks up some views by id in its constructor, such as backgroundView and titleLayout, so I'll add an authImage field resolved the same way from R.id.auth_image rather than widening the long constructor. Then the observer toggles authImage. A test should open the home of an uncertified club as a non-owner. Once the name text reads the club name, it should check that the name is shown and auth_image is not.